The object-file reader has small bits of clutter that make it harder to read. One constructor ends with a redundant bare return, and the comma check casts a char literal to char for no reason. I want these tidied so the reader is clearer, with no change in behaviour.

In the Objfile constructor, the catch block closes codeFile and rethrows InvalidFileException or IOException. After that a plain "return;" sits at the end of a void constructor, and it does nothing. In the token-reading method, the comparison "token == (char)','" widens the char back to int anyway. So it means exactly the same as comparing against the literal ','. Because the tokenizer returns ',' as its own code, the plain comparison reads more honestly. I'll drop the return and the cast. Both are pure cleanups, and the resulting charToken assignment stays as it is.

Related cleanups probably belong in neighbouring classes: named compress-mode constants instead of 0 and 1, an unused counter, and a clearer variable name. Whether more of those exist still needs a look. No test should see any difference. The existing parsing of a comma token, of single-letter word tokens, and of the close-on-error path should behave as before.